The fragment factories behind the team page tabs are untyped, so nothing ties a factory to the data its tab is built from. A competition tab factory could end up in the team tab list and the build would not object. The team page tab order for the news whitelabel should declare that every tab factory in it works on the team page's data (PaperTeamDto), the same way the competition pages are moving to their own data type. The tab order itself, with transfers before news, must stay exactly as it is today.

Today the team tab order module asks Dagger for seven FragmentFactory instances, each picked out by a WhichTeamTab qualifier: matches, squad, tables, socios, top players, news and transfer. It returns them as a List<@JvmSuppressWildcards FragmentFactory> in a fixed order. FragmentFactory is becoming generic over the data its fragment is built from, so the raw type here stops compiling. TeamPageCommonModule also begins providing its qualified factories as FragmentFactory<PaperTeamDto>. Dagger matches bindings on the exact type plus qualifier, so a consumer that asks for anything else finds no binding.

I am giving every parameter, the list element type and the listOf type argument the concrete FragmentFactory<PaperTeamDto>. A star projection such as FragmentFactory<*> would look simpler, but it is a different Dagger key, and it would throw away the very type link this work is meant to add. I am keeping @JvmSuppressWildcards on the list element. Without it, Kotlin emits a wildcard type in the generated Java signature, and whatever injects this list would no longer match the binding. The order of the list does not change.

The news factory's provider is not in TeamPageCommonModule. I still need to check wherever it lives and make sure it now returns FragmentFactory<PaperTeamDto>, or the graph breaks. The same goes for every class that injects this list, such as the team page adapter or activity, because their injected type has to change with it. The competition order module is getting the same treatment with PaperCompetitionDto, and each parameter there needs a careful check too. As a test, the Dagger graph should compile for the whitelabel flavour. A test on the provided list should pin down its length and order, with transfers ahead of news.